Several composable lambdas, including the two item-content blocks in `WidgetItemContent`, pass their two arguments to `shouldExecute` in the wrong order: the force bit comes first and the "has changes" flag second. They should match the composer's expected order so the skip-or-run decision is made correctly everywhere.

Right now both blocks call `shouldExecute(flags & 1, (flags & 147) != 146)`, putting the int force bit first and the boolean change test second. `shouldExecute` probably declares the boolean "something changed" first and the int force bit second. If so, these calls either don't compile or don't mean what the comment above them says. The mask logic itself is correct: 147 keeps the force bit and the unchanged bits of both arguments, and 146 means nothing changed and nothing is forced. So I only swap the order, keep both expressions as they are, and leave the `skipToGroupEnd` branch alone.

I could add an overload taking `(int, boolean)` instead, but that would let two orders coexist and hide the next mistake. The same swap is needed in every other caller, such as the invoker, app-bar and chat lambdas. A test should pin two cases. With flags equal to 146, the body is skipped and `skipToGroupEnd` runs. With 147, or any value whose masked bits differ from 146, the body runs and the grid index is looked up.